The UI tests each carry their own copies of the same SWT helpers: finding controls of a type under a shell, finding a button by its label, pressing it, and waiting for a dialog to appear so the test can act on it and close it. The symbol resolver test, the preference page tests and the save action tests all do this slightly differently, with different polling intervals and limits. I'd like one shared set of helpers that every test uses, so dialog-driven tests behave consistently and new tests don't copy the same code again.

Right now the resolver test defines its own onDialog, controls, button and press. onDialog schedules a timerExec every 50 ms that scans the display's shells for a visible one whose data is a JFace Dialog. When it finds one, it defers the action with asyncExec, so anything the dialog queued while opening runs first, and it closes the shell in a finally block. controls walks a Composite's children recursively. button throws an AssertionError when no button matches, and press fires a Selection event at the button. The preference page tests keep their own polling hook on a 100 ms timer that watches for a PreferenceDialog and closes it themselves, plus a private colour helper. The save action tests have an answer method that polls for the truncation dialog by title, at most 100 times. That is three pollers and several control walkers, all doing nearly the same thing.

The fix is to move all of this into the test utility class the tests already share, and make the waiter generic. Its first argument is a predicate on the Shell that decides which shell to act on. The resolver test passes "data is a Dialog", the preference test passes "data is a PreferenceDialog", and the save action test matches the shell's title. I prefer a predicate over several specialised waiters, such as one per dialog type or one per title, because the three callers differ only in that test. The action still gets the Shell. The preference test's lambda no longer closes the dialog, so the shared waiter has to close the shell once the action finishes, even if an assertion inside it fails. Otherwise a failing assertion leaves a modal dialog open and the calling test hangs. I also want to keep the asyncExec deferral, because the resolver test reads combo contents that the dialog fills in while it opens.

The shared controls takes any Control as root, and includes the root itself if it matches. For a Shell that makes no difference when the test is looking for Combo or Button. The shared button ignores mnemonics in the label and returns null instead of throwing. I need to check that press still fails clearly when a label is missing, rather than with a bare NullPointerException, and that the "OK" and "Cancel" lookups in this test still match after mnemonic stripping.

In this file the change is mostly deletion. The SWT imports for Button, Composite, Control, Display, Event, Widget, Consumer and SWT go away. I import Dialog for the predicate, static-import controls, button and press from the shared class, and point both dialog hooks at the shared waiter. The other test classes change the same way. The preference test switches to the shared colour and button helpers, and the save action test's answer becomes a thin wrapper around the shared waiter. Its old limit of 100 retries is something I still need to decide how the shared waiter should handle, since a waiter that never gives up can spin forever if the dialog never opens.

There is also a small change to how the editor page is looked up: it now comes from the first workbench window instead of the active one. That should make the tests less fragile when a modal shell has focus.

The existing tests are the check. The resolver test's seen flags must still flip to true, which proves the action ran on the right shell. The combo text and item assertions, covering the system symbol, the empty entry and the upper-cased history, must hold unchanged. The preference context-menu test must still list "JCL" first, and the truncation dialog must still be answered by its title. If any of them hangs instead of failing, that means the close-after-action guarantee is broken.